The Windy map screen has fallen out of step with the rest of the app. It still works with the old place-info type from the weather API package, while other screens such as the alerts screen now hold a Location2. Its premium dialog also relies on a context field and an upgrade hook that the base activity probably no longer provides. The screen should build against the current location model, and the dialog's upgrade button should open the premium screen.

Right now WindyActivity imports PlaceInfo from the weatherapi model. It keeps one in its placeInfo field, and buildWindyUrl takes one as its argument. AlertActivity already stores a Location2, so whatever starts the Windy screen probably hands it the same type too. I will retype both the field and the buildWindyUrl parameter to weather.model.Location2. The URL format stays as it is: Locale.ENGLISH keeps a dot as the decimal separator, and that matters because the coordinates sit inside a comma-separated query. I still need to check that Location2 has getLatitude and getLongitude returning numbers the %s format prints the same way as before. I also need to check how placeInfo is read from the intent, so that it is cast to the new type.

showPremiumDialog is marked @Override and calls `context` and `upgrade()`. It probably no longer overrides anything in BaseActivity. I could add those members back to the base class, but that would revive a shared hook just for this one screen. So I am dropping the @Override, switching to mContext, which I expect BaseActivity to expose, and having the positive button call PremiumActivity.start(mContext) directly. The negative button still only dismisses the dialog.

A test should check that buildWindyUrl, given a Location2 at latitude 48.85, produces "48.85" with a dot and the trailing ",5" zoom. It should also check that tapping the upgrade button starts PremiumActivity and closes the dialog.